The dashboard test that checks a web-service failure produces the "Could not reach the server" toast does so by stopping and restarting the shared stub server. This is heavy and can disturb later tests that use that server. The failure should be simulated without taking the stub server down.

Right now webServiceErrorIsToldOnTheDashboard calls StubServerProcess.stop(), opens the dashboard, waits for the toast, and calls StubServerProcess.start() in a finally block. The stub is a separate process shared by the whole class, so cycling it probably costs time. It also risks leaving the other tests without a server if the restart misbehaves. I only need every call to fail, not the server to be gone. I can get that by making the TLS handshake fail: save the current HttpsURLConnection default SSLSocketFactory, install one from an SSLContext initialised with an empty TrustManager array, and restore the saved factory in finally.

This only works if the app's network code opens connections through HttpsURLConnection and picks up the default factory when each connection is created. I still need to check that it does not use its own client or set its own factory. Connections kept alive from earlier tests could also skip the handshake, so that needs a look too. The test keeps pinning that the toast reads exactly "Could not reach the server", and the finally block must always put the trusted factory back.